The company login tests never start from the version-choice screen. Nothing checks that a user with no stored company account who picks the company version there gets sent to the mobile login screen, with the login way recorded as "company". A regression in that entry path would slip through unnoticed, so a test covering it is wanted.

Today CompanyLoginTest drives the company flow from the login activities onward and checks that a successful login lands on CompanyHomeActivity and stores companyuserid. The step before that, ChangeVersionActivity where the user chooses between versions, has no coverage. The new test name says that picking the company option tries one-click login first and falls back to mobile login. In a Robolectric environment the one-click login probably cannot succeed, so the fallback to MobileLoginActivity is what I can observe. I have not confirmed this from ChangeVersionActivity's code and need to check it.

I clear companyuserid first so the activity does not treat the user as already logged in. Then I build ChangeVersionActivity, click ll_company_version, and use CompanyFlow.nextStarted with a bound of 5 to get the next started intent. The one-click attempt may be asynchronous, which is why I use that helper and don't read the first started activity right away. The test asserts two things: the component is MobileLoginActivity, and SpUtil's loginway is "company". The second assertion checks that the choice is remembered for the rest of the flow. Only the test file changes, plus the ChangeVersionActivity import.